The magic crop blocks store the nearest player in a local variable called `gg`, and their doc comments refer to that name as well. The name tells a reader nothing. I want the local named for what it holds, the closest player, throughout this block and the other crop blocks, with the comments matching. Behaviour should not change. This is purely for readability.

In this block, each of the three hooks calls `world.method_18459` at the crop's position to get a `class_1657`, the nearest player, and stores it in `gg`. `MagicRandom` uses a distance of 3 and `Magic` uses 40. Both set `field_6017` to 0 when a player is found. `Activate` uses 40 and applies a `class_1293` of `class_1294.field_5906` for 140 with amount 1. The Javadoc repeats the name `gg`, so a rename that skips the comments would leave them pointing at a variable that no longer exists. I'm renaming it to `player`, which matches the type. I'm updating the comments to say "player" in the same pass, and I'm not restructuring anything. The null checks and values stay exactly as they are.

The same pattern appears in the other crop blocks, including blue_shiny_flower, BlockCinderpearl and the Boohbulb blocks, so they get the identical rename. Where a class-level comment described `gg` as the closest player, I'm rewording it to say the hooks act on the closest player. Other crop classes probably use `gg` too and still need a search. Since this is a local rename, there is nothing new to test. The existing behaviour should simply still hold: a null player means nothing happens, and the distances and effect values are unchanged.